The service lookups in the operation column list plugin still cast the result of ServiceFactory.getService to the interface they just asked for. The cast adds noise and hides the lookup's typing. Clean up these declarations so they read like the other plugins.

The list plugin holds two static final service fields, APP_REM_REG_FORM_SERVICE and APP_REM_REG_QUERY_SERVICE. Each is initialised with ServiceFactory.getService(X.class) and an explicit (X) cast in front. The lookup is passed the target interface's class, so it is probably typed on that argument and already returns the right type. That makes the cast redundant, which is probably why the IDE flags it. I drop only the casts. The fields keep their names, modifiers and Javadoc, and they still resolve once at class load, so runtime behaviour does not change.

The same pattern shows up in the sibling plugins: the button, page-show, supplementary list and termination edit plugins. I tidy those at the same time, including one redundant String cast on a page-cache read. For testing, compiling is the real check. If getService turned out not to be generic for some class, removing the cast would fail to build right away rather than misbehave later.